Several fragments check for an expired session by comparing the broadcast error code against a bare 401, and other places use similar unexplained numbers. These literals are easy to mistype and hard to search. The checks should use the project's named error codes, without changing behaviour.

In the AmbassadorialPanelFragment receiver, onReceive reads errCode and logs it. It then sends the user to login through SessionUtils.callLoginActivity when errCode equals the literal 401. If it doesn't match, it goes on to the other action branches. The same literal comparison shows up in many fragments, for example the benefit lists, the ImHere screens and MessagesFragment. CustomErrorHandler in the network.dao package is where the app's error codes belong. I want to compare against its unauthorized constant so that every fragment shares one definition. I assume ERROR_HTTP_UNAUTHORIZED holds 401, and I need to confirm that before relying on it.

Behaviour should stay exactly the same. A missing extra still defaults to 0 and does not trigger login. Only the constant replaces the literal. Each file needs the CustomErrorHandler import. A test should check two things: a broadcast carrying 401 still routes to login, and 0 or other codes fall through to the normal branches.